In the loading dialog class, the method that decides whether the app is in the background is named as if it checks for the foreground. The comment above it says it returns true when the process is backgrounded, and callers bail out when it is true. The name reads as the opposite of what it does, which invites misuse. The name should match the behaviour, with nothing else changing.

Right now `isAppForeground(Context)` is documented as "True when this app's process is in the background". Both `showDialog` and `showMessage` return early when it returns true. Their comments describe this as skipping work while backgrounded, since there is no screen to attach the dialog to. So the behaviour matches the comments, and only the name is inverted. Anyone reading `if(isAppForeground(context)) return;` would think the dialog is suppressed in the foreground, and might "fix" it by negating the call, which would break it.

I'd rather rename the method to `isAppBackground` than flip its return value and negate the callers. The current logic and the early-return guards already say what is meant, so a rename keeps behaviour identical and is the smallest correct fix. It is `public final`, so I still need to check the rest of the project for other callers and update them. The two callers in this class change with it. This is a pure rename, so no behaviour test is needed beyond the code compiling.